The mart welfare fragment no longer builds against the current shared framework and utility classes. It still refers to the old request-callback annotations, the old paged recycler adapter type, the old toast helper and the old login check on the account manager. Sibling fragments such as the tomorrow, brand home and mart holder screens are being moved to the new names at the same time. This screen needs the same treatment so the app compiles. Its behaviour must stay exactly as it is today: the pocket balance header, the login prompts and the remind toasts.

Today the fragment wires its pocket-balance handling through string-bound annotations. detailSuccess is tagged as the success handler for "GetPocketMessageRequest" and stores the PocketModel for updateFeeViews. detailError is tagged as its error handler and only prints the stack trace. AccountManager.isLogin() gates the pocket request in three places: setUserVisibleHint, onResume (whose else branch sets the label to "登录查看生活费"), and the header setup that otherwise installs login click handlers. The set and cancel remind callbacks call ToastUtil.showToast after notifying the adapter. The anonymous view strategy's createAdapter declares a PageRecyclerAdapter return type.

The framework has moved on. The callback annotations now live under frame.callback as OnSuccess and OnFailure. The adapter base is PageRecyclerViewAdapter. The toast helper is ToastUtils, and the account check is isLoggedIn. MartTomorrowFragment, BrandHomeFragment and MartHolderFragment are all being migrated to these names now. This file has to follow or the build breaks.

I'm doing a plain rename, not adding aliases or keeping deprecated shims in the framework. The other fragments are being switched outright, so leaving old names alive would only prolong two parallel APIs. I also keep the fully qualified adapter type in createAdapter, as the tomorrow fragment does, and don't add an import. That keeps the edit minimal and consistent with its sibling.

The risky part is the string binding. OnSuccess and OnFailure take the request name as their default value, so I write @OnSuccess("GetPocketMessageRequest") and @OnFailure("GetPocketMessageRequest"). The string must still match the request exactly. If the dispatcher stopped finding these methods, nothing would fail at compile time. The header would just never update after login, and errors would go unlogged. The method signatures also have to stay as the dispatcher expects, with a PocketModel for success and an Exception for failure. I still need to check that the framework resolves the new annotations the same way it resolved the old ones. I also assume isLoggedIn means exactly what isLogin meant. That probably holds for a rename, but it's worth a look, because the onResume branch relies on it to decide between refreshing the balance and showing the login text.

Next I have to confirm the method name on the new toast helper. BrandHomeFragment calls ToastUtils.show, while this file and the tomorrow fragment call ToastUtils.showToast. I need to verify that showToast exists on ToastUtils, or these calls won't compile. Likewise, MartGroupWelfareAdapter is returned from createAdapter, so it must extend PageRecyclerViewAdapter<MartGroupItemModel>. If it doesn't yet, it has to be migrated too. Any other files in the module that still use the old annotations, ToastUtil or isLogin need the same sweep.

Beyond the build succeeding, a test should pin down a few things. A successful GetPocketMessageRequest must reach detailSuccess and update the header. A failed one must reach detailError and leave the header as it was. A logged-out user on resume must see the login label and no request going out. A logged-in user must trigger exactly one pocket request per resume or per visibility change. Setting and cancelling a remind must still refresh the list and show the same two toast messages.